ListenerInvoker4 dispatches events through a helper on `a` whose name, BrkgGXr1rE1BaN7ozH, is unreadable. Anyone tracing a listener call cannot tell what is being sent. The helper should carry a descriptive name, sendDownstreamFormatChanged, so the dispatch path reads clearly. Callers elsewhere, such as MediaSourceReleaseTask, should use the same name. Behaviour must stay exactly as it is.

In the -1019016464 branch of the switch, ListenerInvoker4 casts obj to b and passes listener, source and that object to a.BrkgGXr1rE1BaN7ozH. The class comment names the same opaque method. The name says nothing about what the call does, and that makes this adapter from p.a to a listener call hard to follow. MediaSourceReleaseTask calls q.a.kNpMWszVsdJP2 in the same unhelpful way. I am renaming the target to sendDownstreamFormatChanged and updating the call site and the class comment together, so the documentation matches the code.

This rename needs the helper on `a` to be renamed to that name. MediaSourceReleaseTask's call also becomes q.a.sendDownstreamFormatChanged. I still need to check whether the two targets are the same class, and whether any other caller in the project uses the old names. I am leaving the argument order, the cast to b and the scrambled state strings alone. The existing ClassCastException behaviour for other event types stays as it is. A test should confirm the same listener and source still reach the renamed method for a b event.